On phones set to a language that writes decimals with a comma, such as German, the paike list reached from the "服务" feed row's "更多" link may fail to show its post covers properly. The list should display its header and every post the same as on other locales, and this should be guarded by a regression test.

The existing paike tests run only under the default locale, so nothing checks what happens when the device formats numbers with a decimal comma. My guess is that some code on the cover path, probably sizing or aspect-ratio handling, turns a number into text and then parses it back. Under "de" that round trip would give "1,5" instead of "1.5" and could throw or produce a zero size, so rows collapse or fail to lay out. The exact spot still needs a look. Rather than only patching one formatting call, I want a test that runs the real navigation under a German configuration, so any locale-dependent formatting on that path is caught.

Using the @Config qualifiers "de" annotation keeps the locale limited to this one test. The test opens the list from Device.home through FeedSteps.click on the "服务"/"paike" row's "更多" link and waits for three posts. It then measures and lays out the RecyclerView at 1000 by 4000. It asserts four children, the header plus three posts, which shows that every row actually lays out, not just that the adapter holds the data.